The activity lifecycle hooks go by different names in different screens. Some use getIntentData, others readExtras, and the same goes for initViews versus initView and injectDependencies versus createPresenter. This screen should use the same hook names as the other activities, so that everything overrides one consistent BaseActivity contract.

In ViewDescribeActivity the three hooks are named getIntentData, initViews and injectDependencies. getIntentData reads "isedit", defaulting to false. initViews sets up the header, adapter and RecyclerView. injectDependencies is empty. Across the related activities the same three hooks appear under several names: getIntentData or readExtras, injectDependencies or createPresenter, initViews. The base class probably settles on readArguments, initPresenter and initView. If so, these @Override methods stop matching it and the build fails.

The fix is to rename the three methods and leave their bodies alone. The missing-"isedit" default of false stays, and so does the empty presenter hook, since this screen has no presenter. Other activities need the same renames. Some also rename setupHeader or initTitleBar to initHeader, but this screen already calls initHeader. There is little logic to test. A successful compile shows the overrides match, and opening the screen with and without "isedit" should still produce the same editor state.